The test phone can read a WebView page's buttons, but it cannot read the page's own text. A test that opens a goods page in the in-app browser can check which address was loaded. It cannot check that the page actually shows the product, for example its name. I want the phone to return the readable text of the page in the WebView that is currently shown, as plain words with tags stripped, entities unescaped and whitespace collapsed. When no page is shown it should return an empty string. Scripts should be able to print it with a step word.

Robolectric's WebView loads nothing. The phone therefore plays the browser: `buttons(WebView)` takes the shadow's last loaded URL and, if it starts with "http", reads that address over a real connection. It then pulls the button markup out of the HTML with the BUTTON pattern. If the URL is missing, is not http, or the read throws an IOException, it returns an empty list. Nothing else on the phone exposes the page itself. A test that taps a footprint and lands in WebViewActivity can only assert on the URL and has no way to ask whether the product name appears on the page.

I don't want to copy the URL check and the download into a second method. I'll move them into a private static `load(WebView)`. It returns the page's HTML, or "" in every case where `buttons` used to give up. `buttons` then just matches BUTTON against `load(web)`. For a missing URL, a non-http URL, or a failed read, it gets "" and finds nothing, which is the same empty list as before.

The new public `page()` finds the WebView under the current activity's decor view with `findWebView`, the same way the button lookup does, and treats a missing WebView as "". It replaces every tag with a space rather than deleting it, so words from adjacent elements don't run together. It then applies the existing `unescape` and collapses runs of whitespace to a single space, and trims. Unescaping after stripping tags means an escaped angle bracket in the text survives as a literal character and is not taken for a tag. Script and style contents are still included in the text. That's acceptable for `contains` checks. I'll also add a `page` step that prints the text to `out`, and list it in the `step` doc comment.

For the test, the footprint test opens product 104 in WebViewActivity and asserts that the loaded URL carries productId=104 and the token. It should also assert that `phone.page()` contains "中国黑花岗岩", which proves the served page really shows that product. The existing button-tapping tests should keep passing, and that confirms the refactor didn't change how buttons are read.